SpeedViewHolder checks its findViewById results through a short, unclear helper, j.d from o9. Other view holders and adapters in the project are also moving off these names to Kotlin's standard null checks. This holder should do the same, so the code reads plainly and stays consistent, with no change in behaviour.

Right now the SpeedViewHolder constructor looks up text1 and icon. It passes each result to j.d with the message "findViewById(...)", then casts them to TextView and ImageView. The name j.d says nothing about what it does. In QualityViewHolder and EpisodePagerAdapter the same call becomes Intrinsics.checkNotNullExpressionValue with the same message string, so j.d is probably that check under another name. I'll import kotlin.jvm.internal.Intrinsics and make the identical swap here.

I could go through the runtime.Intrinsics wrapper's assertExpressionNotNull instead. But QualityViewHolder calls kotlin.jvm.internal.Intrinsics directly, and I want to match it. The file also needs an explicit import of com.fenvaro.ellatia.R, as QualityViewHolder has. Behaviour should stay the same: a missing view still fails at the check with the same message, before any cast. A simple test would inflate a row lacking text1 and expect that null-check failure.